With the HMS module on a Harmony device, the core's location registration no longer reaches the HMS side. That side's location-service entry point now expects a flag along with the context. Harmony location registration should work again from this code path.

ServiceUtils finds HMSServiceUtils with Utils.isImplementedClass. It then looks up registerLocationHarmonyService by reflection, with only a Context parameter, and invokes it. The HMS-side method now takes a Context and a boolean. So getDeclaredMethod with the old parameter list probably throws NoSuchMethodException, and the location service is never registered. The "not implemented" log only covers the class being absent, not a signature mismatch. The fix is to look the method up with both parameter types and pass true. At this call site the flag probably means that registration should go ahead, for example because Harmony is enabled. I should check what the flag controls on the HMS side.

In Kotlin, Boolean::class.java resolves to the primitive boolean class. That matches only if the HMS method declares a primitive boolean, not java.lang.Boolean, so I need to check that declaration. Passing true to invoke boxes it, which is fine. Any other reflective callers of this method need the same update. A Robolectric test with a Harmony-enabled app key should confirm that init completes and that the location registration actually runs, without a reflection failure.